The webhook interceptor module carries more than its callers use. It has a second constructor that falls back to a hard-coded port of 4567, a getter and setter for the listen port, and a field that keeps the embedded server after startup. Callers are expected to name the port when they build the module, so a silent default port is a misleading path. The module should be trimmed to a single constructor that takes the port, with no public port accessors and no leftover defaults.

Today WebhookInterceptorModule has two constructors. The two-argument one delegates to the three-argument one with WEB_HOOK_EVENT_LISTENER_PORT_DEFAULT, and the listenPort field also starts at that value. getListenPort and setListenPort expose the port after construction, even though the constructor already sets it and the setter has no effect once startServer has built the Server. The module also keeps a server field, and stop() calls server.stop() and logs a failure before it notifies the moduleHandler.

I am going to keep only the constructor that takes listenerPort, so the port always comes from the caller, and drop the default constant and both accessors. startServer will hold the Server in a local variable rather than a field. That means stop() no longer reaches the server and only calls moduleHandler.moduleStopped(this). Before I settle this, I need to check whether anything else shuts the embedded server down on module stop or process exit, or whether a stop-then-start in one process would now collide on the port. If stopping matters, the field and the stop call have to stay.

Anything that calls the two-argument constructor or the port getter or setter has to be moved to the remaining constructor or have that use removed, so I will search for those uses, including in tests. The secret lookup through ConfigurationMgr with bolt.ws.api.secret and WS_API_SECRET stays as it is. A test should build the module with an explicit port and check that startup binds to that port, and it should show what stop() does with the running server.